The generated-style binding classes for our templates, such as the resize-path template, don't build against the AndroidX view binding library. They implement a `ViewBinding` interface and call a view-lookup helper from packages that are unclear and differ from one class to the next. The `binding`, `views`, `viewutil`, `s3` and `R1` packages all show up. The binding classes should depend on the standard AndroidX view binding API, so they compile against the real library and behave like normal view binding. Every view lookup and null check should keep working as it does today.

Today `TemplateResizePathBinding` implements a `ViewBinding` imported from a package named `binding`. Its static bind routine resolves each child view through `ViewFinder.findChildViewById` from a package named `views`. Each lookup sets `resourceId` from `AppResourceIds.id`, casts the result to `MyTextInputLayout`, `TextInputEditText` or `MyTextView`, and breaks out of the labelled `missingId` block if the result is null. That covers the extension, filename and folder hint/value views, plus the resize image colon, height and width views. The lookup pattern itself is fine. The trouble is what it depends on.

Those two imports don't point at anything I can treat as a stable library. The sibling binding classes use differently named packages for the same roles: `R1.a_2` stands in for the interface in some, and the finder comes from `views`, `viewutil` or `s3` in others. So one helper is spread under several names, and none of them is `androidx.viewbinding`. The classes need to implement `androidx.viewbinding.ViewBinding` and resolve children through `androidx.viewbinding.ViewBindings`. That is the API the rest of the Android tooling expects binding classes to satisfy.

I could write one project-local finder and point every class at it. That would still leave a private copy of something AndroidX already provides. `ViewBindings.findChildViewById` has the same name and argument shape as the existing calls, `(rootView, id)`, so this file only needs its two imports changed and `ViewFinder` replaced with `ViewBindings` at each call site. The AndroidX method is generic in its return type, so the explicit casts are no longer required. In this file I leave them in place because they are harmless, and that keeps the edit mechanical. In some of the other binding classes I drop the casts and let the type be inferred. One of those, `TemplateStoreAsBinding`, currently calls a `findViewById` on the finder rather than `findChildViewById`. It moves to `ViewBindings.findChildViewById` like the rest.

The edge case I care about is what "child" means. The AndroidX helper searches beneath the root rather than matching the root itself. For this class that is fine, because the views being looked up are all children. The `TemplateRenamePatternBinding` comment notes that its ids are shared with another binding and that lookups search only under the passed root, so the scoping matters there. The null-then-break flow is unchanged. Whatever happens after the `missingId` block, probably an exception naming the missing id, stays as it is. I also still need to check that the existing `getRoot` matches the AndroidX interface's signature, since the class now implements the real `ViewBinding`.

Beyond these classes, the module needs the AndroidX view binding artifact on its classpath. I need to check whether it is already there, probably through the Android Gradle build features or an explicit dependency. The other binding classes in both the gallery app and the general gallery modules get the same treatment. Whatever code currently supplies the odd `ViewFinder` and `a_2` types may become unused and should be looked at afterwards.

A test should inflate `template_resize_path` and call bind. It should assert that every public field is non-null and that `getRoot` returns the inflated root. It should also assert that binding a root missing one of the required ids, say `resize_image_width_hint`, still fails rather than producing a half-filled binding. A compile-level check that each binding class is assignable to `androidx.viewbinding.ViewBinding` would catch any class that still points at one of the old packages.